The permission helper's activity-based request method is called `requestPermissions2`, a name that says nothing about how it differs from its sibling. It should carry a descriptive name that makes clear the request starts from a FragmentActivity, and the payment flow should keep working unchanged.

PayHelper calls `PermissionRequestFragment.requestPermissions2` in two places, passing the activity, `Manifest.permission.READ_PHONE_STATE` and a `PermissionCallback`. The first is on the product-config loading path, used only when the activity is non-null and not destroyed. The second is before starting a payment, after the destroyed-activity check. The four-argument variant calls `requestPermissionInternal` with `source.getSupportFragmentManager()`, so the activity is what sets it apart. I am renaming it to `requestPermissionsFromActivity` and updating both callers. I am not keeping the old name as a deprecated alias, because the callers are few and easy to reach.

PayHelper uses only the four-argument form, which also takes a `MessageCallback`. Any other callers of `requestPermissions2` in the project still need a look, or the build breaks. Behaviour should not change. A test, or at least a build, should confirm that both paths still request READ_PHONE_STATE and still reach their callbacks whether the permission is granted or not.